The permission request list does not render correctly. Each row should show the permission's title and description, play its animation in the image slot, and wire the two buttons (grant and decline, told apart as 0 and 1) to the right controls. Right now the adapter reads the wrong fields of the row binding and of the permission item, so rows can crash on a cast or show and click the wrong things.

In onBindViewHolder, PermissionRequestAdapter takes the holder's AnnouncementRepository binding and casts its fields to the widgets it expects. popupCache and preferences become MaterialTextViews, dao becomes the AppCompatImageView for the Glide GIF, and metadata and database become the two MaterialButtons. It also reads title, description and animationUrl straight off PermissionItem. These assumptions probably no longer match the binding and the item. After the rework, dao has to be one of the buttons, so casting it to an image view would throw. The image now belongs in applicationMenuDao, and the second button is autoMetadata. PermissionItem exposes getTitle, getDescription and getImageID, so the animation is loaded by an image id rather than a URL.

I am keeping the structure as it is: same Glide chain with asGif and centerInside, same PermissionButtonClickListener with position and 0 or 1. Only the field and accessor names change, so click handling downstream is unaffected. I still need to check that the layout behind this binding really has those ids with those widget types, and that Glide's load accepts whatever type getImageID returns. A test should inflate a row, bind a sample item, and assert the title and description text. It should also check that clicking each button reports the bound position with 0 and 1 respectively, and that binding completes without a ClassCastException.